The course detail test only checks that the video player view is visible. That check passes even when the course video never starts playing. The test should confirm that the course's video actually reaches the playing state on the detail screen, so a broken or silent player gets caught.

The test opens KcxqActivity from the course list and waits for the title "短视频剪辑实战". It checks that the price contains "99". It then asserts that R.id.player has View.VISIBLE. Visibility only tells me the view is laid out. It says nothing about whether the detail screen handed a URL to the player or called start on it. A regression in wiring up playback would go unnoticed. I want to read the player's own state instead. I'll cast the view to the dkplayer VideoView, which needs its import, and poll getCurrentPlayState() until it equals VideoView.STATE_PLAYING.

Playback starts asynchronously, through preparing and prepared, before it reaches playing. So a single assert would be racy, and I'll use the existing waitUntil helper with a descriptive label. If the player stays idle or errors, the wait fails with that label. That should be a clear enough message. The test also depends on the test environment actually driving the player to playing, and that is probably handled elsewhere. I still need to check it.